The nearby module looks up its drawables, layouts, view ids and colours through a separate holder, app.config.nearby.NearbyResourceIds. That splits each reference away from the module's own generated R class, so a renamed or removed resource is easier to miss. The module should reference its resources directly through com.lt.nearby.R so they stay tied to the resources it actually ships.

Today NearbyTagConfig fills tagIcons and tagActiveIcons from NearbyDrawable entries such as ne_ic_se_gas and ne_ic_se_gas01. The binding classes and SearchTagAdapter likewise go through NearbyResourceIds.NearbyId, NearbyLayout and NearbyColor. These holders add an indirection that the compiler can't check against the module's resources in the same way. I'll switch every call site to com.lt.nearby.R: R.drawable for the tag icons, R.layout and R.id in the bindings, and R.color.transparent for the adapter's fallback. I'm not adding a new wrapper, because going to R directly is the plain Android route and it needs no hand-kept mapping. NearbyConstants stays as it is, since it isn't a resource holder.

In this file the edge case is the documented invariant. tagNames, tagIcons and tagActiveIcons run parallel by index and must keep the same length and order. I'll keep the six entries in the same order: gas, repair, store, super, toilet, bank. The binding slot indices in viewIdMap stay unchanged, and only the id source moves. Other users of NearbyResourceIds across the project still need a look before the holder can go. The module must actually define every named resource under com.lt.nearby, including transparent. A test should check that the three arrays have equal length and that each icon id resolves to a drawable.